The materiel purchasing and order-list code uses confusing local names. A loop variable called `list` holds a single group bean, and there are leftovers such as `morderBeanList` and the misspelled `resolveOrderSubmirData`. The code should be renamed so it reads clearly, with no change in behaviour.

In the adapter, setAllUncheck and getCheckedBean both loop over `items` with a variable named `list`. Each element is actually one MaterielBean group, and its `materielList` holds the children, so `list.materielList` reads as a list inside a list. I'll rename the loop variable to `bean`. That keeps `child` as the inner name and makes the group/child nesting obvious. The loop bodies stay as they are: they reset `num` and `isChecked`, and return the first checked child or null.

The same kind of naming drift shows up in the two view models, so I'll fix those together. In MaterielPurchasingViewModel, the parse local is named like the `materielBeanList` LiveData, so I'll rename it. The misnamed `resolveOrderData`, which parses materiel data, also gets renamed, and I'll correct the `resolveOrderSubmirData` typo. In the order list, `materielResultI` and `morderBeanList` get clearer names. These are private members or locals, so the only references to update are within each file. Since nothing behaves differently, the existing behaviour is all a test needs to confirm.